Many screens wire up the shared page header the same way. Each one looks up the title view and sets its text, attaches a click listener to the back button, and keeps an onClick that calls finish(). The transfer-purchase list ("转让认购") is one of them. This copy-paste is noisy, and it lets header behaviour drift between screens. Header setup should be one consistent call per screen, with the same title and back-to-finish behaviour as today.

Today TransferOrBuyActivity implements View.OnClickListener only for the header. In initView it casts R.id.header_title to a TextView to set "转让认购" and registers itself on R.id.header_back. Its onClick then calls finish() when the id is header_back. The same boilerplate appears in TouziJieshaoActivity, ExchangeRecordActivity and TransferDetailsActivity. I'm giving the project one header helper, WidgetHeader, with init taking the activity, the decor view, the title and a flag for whether back finishes the activity. Each screen then calls it once from initView.

Here that lets me drop the OnClickListener interface, the onClick method and the TextView import. Nothing else in this class listens for clicks. The llt_nothing lookup and the refresh/list logic stay as they are. I still need to check whether the helper can find header views through getDecorView() the same way this activity already finds llt_nothing. Screens with other click targets, like TransferDetailsActivity, keep their listener and only lose the header_back case. A quick check on each migrated screen should confirm the title text and that tapping back closes the activity.